Collecting a flow under a lifecycle goes through a project-local FlowCombiner object whose combine(flow, lifecycle, minState) hides what it actually does. Several FlowCombiner variants live in different packages. This collector should rely on the standard lifecycle-aware flow behaviour from AndroidX, so gating by minState is predictable and matches the rest of the codebase.

Right now LifecycleFlowCollector.collect reads owner.lifecycle and stores FlowCombiner in a local. It calls FlowCombiner.combine(flow, lifecycle, minState), then hands the result through FlowUtils.withBlock to FlowUtils.collectAll. The comment says nothing is collected until collectAll runs. The trouble is that combine is an opaque helper from app.lifecycle. Other collectors in the project import their own FlowCombiner from other packages, under names like bindToLifecycle, withLifecycle and flowWithLifecycle. Those are being moved off it too. What these helpers do is what androidx.lifecycle's flowWithLifecycle extension already does.

I call flow.flowWithLifecycle(lifecycle, minState) directly and drop the FlowCombiner local and its import. That keeps the rest of the pipeline as it is: withBlock, then collectAll, still suspending the caller, with the lifecycle still read at collect time. I still need to check whether anything else uses app.lifecycle.FlowCombiner before it can go. A test should show that block receives values only while the lifecycle is at or above minState. It should also show that collection stops when the lifecycle falls below minState and starts again when it comes back.